The data-binding classes for our layouts still expose deprecated inflate and bind overloads that take an extra Object component argument. Nothing should depend on them. They clutter the public API and invite new callers to use a path we don't support. The bindings, starting with FragmentHomeBinding, should expose only the plain inflate and bind entry points. Those must keep using the default binding component exactly as they do today.

Right now FragmentHomeBinding's three-argument inflate delegates to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). The one-argument inflate goes through a deprecated two-argument overload. bind(View) forwards to a deprecated bind(View, Object). The deprecated overloads are the only ones that actually call inflateInternal or the base bind with R.layout.fragment_home. So removing them means moving that work into the non-deprecated methods. The three-argument inflate calls ViewDataBinding.inflateInternal directly with the default component. The one-argument inflate becomes inflate(inflater, null, false), which matches the old null root and no attach to root. bind(View) casts the result of the base bind called with the default component, the view and the layout id. Routing through the three-argument method keeps the default component in one place instead of fetching it twice.

The same reshaping applies to every generated binding in the module: HomeLoanBinding, ItemLoanBinding, HomeLoanOverdueBinding, HomeLoanNotLoanBinding, ActivityLoanListBinding and others. Each keeps its own layout id. Before deleting the overloads, I still need to search the project for any caller passing a component explicitly, since that caller would stop compiling. A test should check that inflate(inflater) yields a binding whose root is not attached to any parent. It should also check that bind(view) on a view inflated from fragment_home returns a FragmentHomeBinding.